CardItem should draw its content, built from the card's data, height and scale, inside the clipped, clickable Card. Right now the content call does not line up with how IndicatorLayoutContent is meant to be used, so the card's content is probably not rendered as intended.

Inside the Card's content block, CardItem calls IndicatorLayoutContent(data, cardHeight, scale) as if it emitted UI directly. The version I want to use, from androidx.compose.material3.pulltorefresh, is used here as returning a content lambda. That lambda needs a receiver scope, a Composer and an int of changed flags. Calling it with only three arguments builds a value but never runs it, so nothing gets drawn. I import it from that package, along with currentComposer. Then I invoke the result with this, the Card's content scope, plus currentComposer and 0. I add a short comment saying this call stands in for the function's mode 1.

I could wrap it in a new composable helper, but a direct invoke is the smallest change. Passing 0 as the changed flags means Compose gets no stability hints, so the content probably recomposes every time CardItem does. That is acceptable for now. I still need to check three things: that this import resolves and its signature really matches, that no local IndicatorLayoutContent clashes with it, and that the other callers get updated. A test should check that the card content appears with the given height and scale, and that the debounced click still fires once.